The home screen presenter, like the other presenters, parses server responses through types and methods with unclear names such as d.c.b.m, d.c.b.e_2 and d.c.b.x.a_2, with calls like .a(...) and .b(). Nobody can tell from reading it what these do, and the code is hard to maintain. The success callbacks and the parsing of the theme list and banner should use the standard JSON library's public API instead. Parsing results and the callbacks to the view must stay exactly as they are.

In HomePresenter, the onSuccess override for the theme list and the one for the theme banner both take a d.c.b.m. Each turns it into text with toString(), reads it into an org.json JSONObject, and passes the "data" string to new d.c.b.e_2().a(...). The target type comes from an anonymous d.c.b.x.a_2 subclass's b(). From usage these are plainly a JSON tree object, a deserializer with a fromJson-style method, and a type-capture token. The cleanest fix is to switch to Gson's JsonObject, new Gson().fromJson, and TypeToken<...>(){}.getType(). A local wrapper or comments over the unclear names would only hide the problem.

The override signature is tied to SubscribeCallBack. Changing onSuccess to take JsonObject only compiles if SubscribeCallBack's abstract method takes the same type, so that class needs a look and probably changes with this. The same change is needed in every presenter that overrides onSuccess: RecommendPresenter, RecommendPagePresenter, RecommendPresenter2, ConsumeListPresenter and NewsListPresenter. That includes the NewsListPresenter updateMessageState callback, which parses the response only into a JSONObject but still has to take the new parameter type. I also need to check that Gson is a declared dependency.

Behaviour must not move. The model still goes through toString() into a JSONObject, so the code and message reads stay the same. The list call still uses TypeToken<List<RecommendInfo>>, and the banner call still reads a single MoreBannerInfo, not a list. The pageNo == 1 branch still passes 0 to onRecommendPageLoaded, and later pages pass 1. A test should feed a sample list response for page 1 and for a later page and check the parsed items and the mode argument. It should also feed a banner response and check that onBannerDetail gets the code, the message and the parsed MoreBannerInfo.